The image viewer's pager adapter cannot be handed to the AndroidX ViewPager. It is a standalone base class with its own observable and observer, not a real PagerAdapter. It also still relies on the commonlib TouchImageView and writes into that view's listener fields. The viewer needs to page through images on the AndroidX pager, with detached pages releasing their touch handling, so swiping works and pages do not hold stale listeners.

Today PagerAdapterBase is an abstract class that keeps a DataSetObservable plus a single DataSetObserver. Its own notifyDataSetChanged calls the observer's onChanged and then notifies the observable. That means it only works with a pager that knows this private contract, and the AndroidX ViewPager does not. When a page is destroyed, the class clears zoomListener, clickListener and touchListener on the commonlib TouchImageView. The viewer is moving to the TouchImageView in the app's helper package, so those fields are no longer the right thing to clear. I could keep the hand-rolled observer and write a wrapper adapter around it, but that duplicates what PagerAdapter already provides. Extending PagerAdapter is simpler: I drop the observable and the custom notifyDataSetChanged and inherit the framework's.

The subclasses keep their ViewPager-typed abstract instantiateItem. I add overrides taking ViewGroup that cast to ViewPager and forward to it. destroyItem forwards the same way to the existing two-argument method, which still clears the touch listener, calls setGestureDetector(null), and removes the view. The cast assumes the container is always a ViewPager. CustomViewPager extends the AndroidX ViewPager, so that holds. The page listener has to become a ViewPager.OnPageChangeListener in the same pass. Other importers of the old TouchImageView also need the helper package. A test should confirm that a page swiped away is removed and that notifyDataSetChanged refreshes the pager.